Several fragments, including the sport page, the home page and the watch-face screens, get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. These calls feed permission checks and requests, dialogs, intents, system services and file paths. That accessor is not the standard one. Relying on it ties these screens to an API we should not depend on and makes them inconsistent with the rest of the app. Please have all these fragments get their host activity the standard way, with no visible change to the permission, GPS, dialog or dial-transfer flows.

Throughout PageFragment the host activity comes from getLifecycleActivity(). The fragment uses it in several places. It assigns mContext in onCreateView. It passes it to UtePermissionsUtils.checkPermissionLocationForeground before starting a map sport. It hands it to every PermissoinUploadUtil.requestPermission call, both in the background-location request and in the API-30-and-up foreground-then-background chain of dialog type 56. It builds the Intent for PermissionSettingsActivity with it. In initGps it gets the LocationManager system service and the GpsStatusProxy instance from it. The same accessor appears in HomepageFragment, CustomNewWatchFragment and CoreWatcheFragment, for RxPermissions, dialog builders, getExternalCacheDir, the crop activity start and finish().

The problem is the accessor itself. It is not the documented Fragment method for reaching the host activity, and it is unclear why these fragments use it. Every call site only wants "the activity this fragment is attached to", and getActivity() is exactly that. So I will replace the accessor one-for-one and leave each surrounding expression and control flow as it is.

I also considered requireActivity(). It would fail loudly instead of handing back null. But case 56 already checks getLifecycleActivity() == null and breaks out of the switch, which shows the code is written around a nullable activity. Switching to requireActivity would turn that guard into dead code and make some paths throw where they now return quietly. That is a behavioural change this task should not carry. Reusing the mContext field was another option, but it is set only in onCreateView and could be stale or null in callbacks. The direct accessor is the least surprising choice.

On edge cases, getActivity() returns null whenever the fragment is not attached. Several call sites dereference it straight away. initGps calls getSystemService on it, takePicture calls getExternalCacheDir, and doFinish calls finish. The permission callbacks in the type-56 chain call getLifecycleActivity() again from inside asynchronous callbacks, after the outer null check has already run. The swap leaves these spots as exposed to detachment as they are now. I should keep that in mind and probably review it separately, but I won't add guards here, because that would alter what users see.

The other fragments need the same mechanical edit. In HomepageFragment that covers doResult in ScanConnectProcess, the BLE and camera permission checks, and the RxPermissions constructor. In CustomNewWatchFragment it covers the dial picture dialog, the camera check, the cache-dir file paths, the crop start, the transfer dialog and doFinish. In CoreWatcheFragment it covers mContext, WatchTransferDialog and NetworkUtils. More fragments probably contain the same call, so I'll search the project for any remaining getLifecycleActivity usages and convert them all. That way no screen is left relying on it.

A test should first pin down that the project builds with no remaining references to the old accessor. On behaviour, it should cover the sport page on a map mode (mPage 0, 1 or 34). With foreground location granted, startMapSport still runs. Without it, dialog 56 is shown, and cancelling it opens PermissionSettingsActivity. Below API 30, a denied background request still starts the sport when foreground location is held. If the fragment is detached when dialog 56 is confirmed, the handler simply breaks out. A quick check of the camera/crop flow and the dial transfer dialog in the watch-face fragments would confirm that those screens still get a valid activity.